The chart fragment's interval widths and spinner handling rely on hand-written magic numbers. Millisecond widths for periods ("1M", "1W", "1D", and the minute/hour periods "60", "30", "15", "10", "05", plus a fallback) appear as raw literals like 2592000000.0 or products like 1000 * 60 * 15. The "no selection" spinner case passes a bare -1 with a comment. These values are hard to read and easy to get wrong. The values should be written in a self-describing way that makes each period's duration obvious at a glance. Behaviour should not change.

Right now, for the day-and-longer periods, the chart setup passes double literals to renderer.a: 2592000000.0 for "1M", 604800000.0 for "1W" and 86400000.0 for "1D". For the intraday periods it passes int products such as 1000 * 60 * 60 * 1. Any other period falls through to 1000 * 60 * 1. A comment has to explain the arithmetic for one hour. Separately, when no contract matches, the spinner is set with -1 and a trailing comment naming Spinner.INVALID_POSITION. None of this is wrong, but the reader has to do mental arithmetic to check each number.

I'll express every width through the framework's DateUtils constants (DAY_IN_MILLIS, WEEK_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS), multiplied where needed. That needs an import of android.text.format.DateUtils. I could instead declare local named constants in the fragment. The platform already provides exactly these, though, and the existing comments ("30 days", "7 days", "Simple 24 hours") map directly onto them. For the spinner I'll use AdapterView.INVALID_POSITION, which has the value -1, so the explanatory comment becomes unnecessary. AdapterView is probably already imported for the spinner listener, but that needs a check.

One thing to watch is types. The DateUtils constants are long, while the old values were doubles or ints. renderer.a's parameter type is unclear from its name. If it takes a double, the long widens implicitly and the values are identical: 30 days is 2592000000, which also shows the old int-style arithmetic would have overflowed for that case. I need to confirm the call still resolves to the same overload. A test should assert that each period string maps to the same millisecond width as before, and that an unmatched contract leaves the spinner at position -1.